Every call to the `Create` builders has to be cast back to the concrete widget type, e.g. `(ColorPickerComponent) Create.actor(...).done()`. That adds noise and can hide type mistakes. `done()` should return the actor's own type, so call sites can assign it directly without a cast.

Right now `Create.actor(this, ColorPickerComponent.class).done()`, `Create.image(...)` and `Create.label(...)` all need an explicit cast at the call site. That means the builder's `done()` probably returns a general base type instead of the type passed in as a class or instance. The builder never carries the concrete actor type through its chain of `align`, `hide`, `color`, `alpha` and `copyDimension`. The fix is to make the builder generic over the actor type. Then `done()` yields that type, and every chained step has to return the builder with the same type parameter so it isn't lost midway.

I prefer this to keeping the casts and adding typed helper methods, because one generic signature fixes every caller. `LinkHelper.newArray` has the same problem, so it should return `V[]` from the class argument. Then the `(V[])` cast in `link` can go. I need to check the other callers across the project for casts that become redundant. A compile of the whole project is the real test, along with making sure existing behaviour such as alignment and hiding does not change.